The combat job test describes a flow the client no longer follows. After the slime dies, the test waits for its drop to lie on the ground, taps it, and taps skill slot 0 to pick it up. But the fight leaves the hero in auto play, which picks up loot by itself because "tự nhặt đồ" is on by default. So the drop can be gone before the test reaches it, and the test races the client. The test should check what actually happens: the hero ends up holding the Red Potion.

Today, once the hero has the 10 XP, the test waits for an actor at position 300 on layer 3 and asserts its name is "Red Potion". It then taps that actor, waits for it to become GameScene.target, and taps skill slot 0 a second time. Only after all that does it wait for an item of category 4, code 1 to appear in HeroUnit.playerUnits. The fight itself shows the hero keeps attacking its target without further taps, which suggests it runs in auto play. If auto-pickup is on by default, the drop is probably collected on its own, and the ground-actor steps depend on timing rather than on what the player does.

I won't turn auto pickup off just to keep the manual path. The job should describe what a player sees with default settings, so I drop the ground, tap and target steps and keep only the wait for the held potion. The name check moves onto the held item. Since it is no longer an actor, I compare against its baseName instead of drop.name. Category 4, code 1 is what I expect the slime to drop, but I should confirm that in the drop data.

The Javadoc and the test method name need rewording so they no longer say the player's taps pick up the drop. The tapOn helper is still used to target the slime, so it stays. The test should pin two things: the potion shows up among the player's units, and its base name is "Red Potion".